The RdpServiceHelper method that reports whether a desktop session is pending is named as if it returns a service ID. It actually returns the pending session's status, or 0 when none is pending. Callers compare it with 1 and 2, so the name misleads. Give it a name that matches what it returns.

Right now getPendingServiceId walks the pending-sessions map. Per its comment, that map holds at most one entry. The method returns that entry's Integer value, or 0 when the map is empty. Every caller treats the result as a status: 1 means connecting, or the setup phase in the failure handler, and 2 means connected. The comment in PcFeatureActivity even describes the connecting state as read from getPendingServiceId. That fits the method's behaviour and contradicts its name. I keep the behaviour and the 0/1/2 values as they are and fix only the name, so getPendingSessionStatus describes what comes back.

Because this is a rename of a public method, every call site has to change in the same step. That covers the failure handler inside RdpServiceHelper, PcFeatureActivity along with its comment, PermissionAndSwitchStatusHelper, and PcAndDisplayFeatureActivityViewModel. Any other callers still need a search. The build will confirm that the rename is complete. No logic changes, so existing checks against 1 and 2 should still pass. A test could pin down the mapping: an empty map returns 0, and a single entry returns its value.